The long test covering the components, required-apps and about buttons also checks that dismissing the not-licensed dialog finishes the activity. That unrelated check is buried at the end of a test about something else, so its name is unwieldy and a failure there is hard to place. The dialog behaviour should get its own focused test. The storage and components rationale checks should also look for the text users actually see, rather than whatever the string resources currently hold.

The test for the components, required-apps and about buttons starts MainActivity with a null argument, clicks through Website and the other buttons, and answers a refused permission. Then it starts MainActivity again and checks that "Install Component editor" is not found. Only after that does it dismiss ShadowAlertDialog.getLatestAlertDialog(), idle, and assert activity.isFinishing(). Its name grew to include "TheStartEndsWithTheNotLicensedDialog" to cover that tail. The dialog check needs nothing from the earlier steps except a start with null, so it can stand alone.

I plan to move it into a new test, startEndsWhenTheNotLicensedDialogIsDismissed. It calls start(MainActivity.class, null), dismisses the latest alert dialog, idles, and asserts the activity is finishing. The old test gets a shorter name describing what is left. I considered keeping the check in place and only renaming, but a separate test makes a failure point straight at the dialog and keeps the button test from depending on the dialog state after a second start.

The rationale lookups call find(activity.getString(R.string.storage_rationale)) and find(activity.getString(R.string.components_rationale)). Those assertions follow whatever the resource says, so a wording change or a missing translation would never show up. I'll use the visible text instead: "Downloads need storage" for the storage message and "Storage access" for the components message. find probably matches on part of the text, since these look like fragments of longer messages; I still need to confirm that in the helper. The components check is an assertNull after "Allow", so if "Storage access" doesn't match the real text, it would pass for the wrong reason. I have to be sure it matches the message while that message is on screen.